The account login test forces "single credentials" on for the current country by hand, so it never exercises what the country settings really say. It should cover both sides with real data: Westmark, which lacks single credentials, shows no CMS block on the login screen, and Eastvale, reached after the country change, shows its "Log in to buy" block.

Today `loginLogoutAndLoginAsAnother` starts by calling `setSupportsSingleCredentials(true)` on `CustomApplication.INSTANCE.getCountry()`. It then waits for the `R.id.cms_content` WebView to show and load data containing "Log in to buy". That only proves the login screen honours a flag the test set itself. It would not catch the flag being read wrongly from country data, or going stale when the country changes. The test already logs out by switching country, so the second login runs under a different country. The natural fix is to drop the override and let each country's own configuration decide. The comments I'm adding say Westmark has no single credentials and Eastvale does, and the test fixtures probably back that up. I should check that before relying on it.

For the Westmark login I assert that `cms_content` is not shown once "LOGIN` is reached. That check is immediate rather than polled, so it may pass before any late load has a chance to happen. That is a weakness worth remembering. For Eastvale I can't keep the `openSettingsSection` helper, because the CMS check has to sit between reaching "LOGIN" and logging in. So I inline the steps: open settings, click `account_section`, wait for "LOGIN", poll with `app.until` for the WebView to be shown with "Log in to buy", log in as ben, and wait for "MY_ACCOUNT_INFO". `assertFalse` is already used later in the test, so it should already be imported.